Analytics events can reach the server more than once. When a second commit starts before the first upload has answered, the same recorded events go out again, so the event log shows duplicates. Each recorded event should be uploaded exactly once per successful commit. If an upload fails, its events must be kept and sent ahead of anything recorded later, so nothing is lost and order is preserved.

Today `commit` takes the lock, remembers `count = records.size()`, copies the records into `params` and releases the lock. The entries stay in `records` until `excueHttpResponse` runs and clears `subList(0, count)`. That leaves a window while the HTTP task is in flight. A second `commit`, for example a quick `forceCommit` after an earlier one, finds the same entries still there and uploads them again. The count-based clear is also fragile: when two responses arrive, each trims the head by its own count, and the second can delete events that were never sent.

I'd rather move the events out of `records` under the lock into a `sent` list, so a later commit only ever sees newer events. Then `params` is built from a copy of `sent`, with `package` put first. Dropping happens at snapshot time, so the success callback no longer touches `records`. The failure path becomes the important one. In `afterTask`, when the result isn't `RESPONSE_OK`, I put `sent` back with `addAll(0, sent)` so it lands ahead of anything recorded in between. This probably relies on `afterTask` getting a non-null result whenever the request didn't go through, which still needs a look in `HttpAsyncTask`. A test should check that back-to-back commits produce exactly the expected event count on the server, the way the analytics test waits for 2 and then 3 events. It should also check that a failed upload is retried in order.